The shared library APIs that the membership "router busy" dialog relies on have been reworked: the screen-height helper, the game data service type, the activity-page lookup used for analytics, and the dialog provider's method for building the top view above the ad-task area. The dialog still refers to the old forms, so the payment module no longer builds. It should build against the current APIs and behave exactly as before: the same content height limit, the same analytics paths for the view and boost-click events, and the same view added to the ad-task container.

Today the dialog limits its content height in `adjustContentHeight` by subtracting 110 dp from `a0.a()`, a helper whose name is unclear but which, judging by the comment and the arithmetic, gives the screen height. It injects `IGameDataServerV2` from the DI container. It builds analytics paths with a top-level `getActivityPage(activity)`. In the ad-task area it adds the result of `dialogProvider.createGuideView(activity)` with match-parent width and wrap-content height. All four of these are moving in the shared code, as is `ColorHelper.withAlpha` in the sibling membership dialog, so this file has to follow.

The work is renaming, not redesign. For the height I use `ScreenUtils.getScreenHeight()` from the same utility library, which states its meaning plainly. The injected field becomes a `GameRepositoryProvider`. I keep the property name `iGameDataServerV2` so none of its call sites have to change, though I still need to check that every method called on it exists on the new type with the same signature. `getActivityPage` is now an extension on the activity, so the calls become `requireActivity().getActivityPage()` and `context?.findActivity()?.getActivityPage()`. The provider call becomes `createTopContainer(activity)`, with the layout params left unchanged.

Some behaviour has to stay exactly the same. The height logic still returns early when `specHeight` is zero or less and otherwise only ever shrinks the content, so the new screen-height call has to report the same figure as the old one. If it returned the usable height instead of the full height, the limit would quietly change. In the click handler, a missing activity used to skip the lambda and pass null to `setPath`, and the safe-call chain still passes null, so that case is kept. The comment above the height calculation still names the old helper and should probably be reworded to match.

Outside this file, I need to confirm that the DI module now binds `GameRepositoryProvider`. Otherwise the lazy `instance()` lookup fails at runtime, not at compile time. I also need to check that `createTopContainer` returns a view meant for this slot and not some different layout. Other users of the renamed APIs in the module have to move in the same way.

A test should pin down three things. First, the measured content height is capped at screen height minus 110 dp and is left alone when that figure is not positive. Second, the view and click analytics events carry the same page path as before, and null when no activity can be found. Third, after setup the ad-task root holds exactly one child from the provider. A smoke test that opens the dialog also guards against a missing DI binding.